The phone-change click listener calls its null checks through a helper called NullChecks, imported from a package named checks. Sibling listeners import a NullChecks from a package named runtime instead, so the same helper is reached from two different places. This probably leaves the screen failing to build, or depending on a helper nobody owns. All of these listeners should use the Kotlin runtime's standard null-check calls, with each parameter and expression name kept exactly as it is today. Click behaviour should not change.

In ModifyPhoneClickListener, both the send-code branch (action 0) and the default branch check that modifyPhoneAct, labelled "this$0", is not null. Action 0 also checks the old phone EditText and the old auth-code TimerButton from getBinding6(), labelled "binding.oldPhoneEdt" and "binding.oldGetAuthCodeBtn". All of these calls go through checks.NullChecks. The AddUser time and date listeners and the grid and list child-click listeners make the same calls through runtime.NullChecks. Two packages for one helper is the real problem. At least one of those imports probably does not resolve, and keeping a private copy of this helper makes no sense when the Kotlin runtime already has it.

Rather than pick one of the two NullChecks packages and move every file to it, I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the same two arguments, a value and a label, so each call keeps its shape and its label string. Failures then come from the standard runtime, probably as a NullPointerException naming the label. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to look at whether any other code still uses either NullChecks class, and whether that class can then go.

Nothing else in the switch branches changes. sendVerifyCode still receives the same EditText and TimerButton, and the default branch still reads the new phone and new auth code before its validation chain. A test should click action 0 with a fully bound activity and check that sendVerifyCode gets both views. It should also run the default branch and check the ordered validation messages, so we know the import swap changed no behaviour.